When several Robolectric job tests run in the same JVM, state carries over between them. The app's cached singletons and the EventBus default instance survive from one test to the next, so a later test sees an earlier test's config, billing user, settings and subscribers. Each test should start like a fresh install in a new process, so that tests stay independent. Home should also be reachable reliably even when start-up is slow.

Right now the AppHost constructor only starts the BackendServer. Robolectric keeps the app's classes loaded across tests, so static caches stay filled after a test ends. That covers EventBus's defaultInstance, the instance fields of Config, BillingUser and ConfigAppSetting, and MyApplication's databasePreference. Activities from earlier tests are never destroyed, so they stay registered on the old bus and hear the new test's events. They can also hand back a config from an earlier backend. I want the host to do what a new process would and clear these statics before the server starts. The fields are not public, so I reach them by reflection, set them accessible and null them. I don't add reset hooks to production classes. Each one probably builds itself again lazily when next asked for, but I still need to check that none of them breaks when it finds null.

An unknown field name throws NoSuchFieldException, which the constructor's throws clause already covers, so a rename fails loudly. Once caches are gone, start-up does more work, so startHome's wait for the splash to move on rises from 15000 to 30000. A test should show that a second test in the same run starts with empty singletons and gets no stale events.